The HomeActivityCastAnimator constructor gives its two FrameLayout parameters the generic names frameLayout and frameLayout2. A comment is the only place that says which is the parent and which is the child. The parameter names should state their roles, so callers cannot swap them by mistake and readers do not need the comment.

Today the constructor takes a MediaRouteButton, scaleX, scaleY, elevation, and then frameLayout and frameLayout2. It assigns the first to this.parent and the second to this.child. A comment in the body explains that the first is the parent and the second is the child. Because the fields are already called parent and child, I'll rename the parameters to match, keeping the same order and the same assignments. This is a rename only. Behavior and argument order stay exactly the same, so callers don't need to change.

I'm not reordering parameters or adding a factory, because either would make every call site change for no gain. I'll keep the comment, since it still reads correctly with the new names. The same cleanup is being done elsewhere, for example on the PosterAdapter view holder names. No test is needed beyond checking that the animator still scales the parent and child views the way it did before.